Click listeners and fragments across the app still log their analytics events through the AnalyticsEvent2 holder. Every tracking call should use AnalyticsEvent instead, so that all events go through one shared set of constants. This includes the make-transfer button, logout, call, add-payee and fingerprint login.

Right now MakeTransferClickListener clears transferFee, reports AnalyticsEvent2.MAKE_TRANSFER to SessionTracker.trackEvents, then hides the keyboard. The only thing that needs to change is which class the constant comes from. The same AnalyticsEvent2 reference appears in many places: EventTitleFormatter, the various logout listeners, SSOBrowserFragment, BillPayAddPayeeFragment, ScheduledAutomaticPaymentFragment, FingerprintLoginFragment and others. Each of them needs its import and its call site switched. The rest of each method should stay as it is, so that fee clearing and keyboard handling behave exactly as before.

Before switching, I need to confirm that AnalyticsEvent defines every constant these files use: MAKE_TRANSFER, LOGOUT_FROM_ACTIONBAR, CALL, ADD_PAYEE, TRACK_AUTOMATIC_PAYMENT_DELETE and FINGER_PRINT_LOGIN_SUCCESS. It also has to map them to the same reported values, otherwise the dashboards would quietly lose data. Once nothing references AnalyticsEvent2 any more, it can probably be retired, but I still need to search for remaining references first. A test should check that a tap on the transfer button passes AnalyticsEvent.MAKE_TRANSFER to trackEvents.